The download session keeps its per-file keys in a field called `ids`, and the service helper that gathers them across sessions is `collectIds`. These values are not identifiers, though. They are file names: they come straight from `queue.names`, they get matched against `queue.selectedName`, and the retry logic looks them up by filename. The misleading name makes the parallel-list bookkeeping harder to follow and invites mistakes when someone touches the queue, removal or retry code. The field and the helper should be named for what they hold. Download behaviour must not change.

Right now `DownloadSession` holds several parallel ArrayLists: `ids`, `urls`, `paths`, `statuses`, `downloadedBytes`, `totalBytes`. An index into one refers to the same file in all of them. When the manager starts the first session it assigns `queue.names` directly to `session.ids`. Later sessions append `queue.getName(i)` to it. After that, every lookup goes through it by name. The selected file is found with `indexOf(queue.selectedName)`. Status updates look up the `name` argument. Removal finds `selectedName` and drops that index from each list. In `DownloadTask`, `addRetry` checks `ids.contains(filename)`. Only names ever go in, so "ids" is simply the wrong word for them.

The cause is naming only. Nothing is broken in behaviour, but a reader of `session.ids.indexOf(name)` may fairly think there is a separate id-to-name mapping somewhere. There is also an asymmetry with `DownloadQueue`, which already calls the same data `names`, and with the local `queuedNames` that takes the result of `collectIds`. I could leave the field alone and add comments, or add a `names` accessor beside `ids`. Comments would not fix call sites that still read `ids`. An accessor would leave two names for one list. A straight rename of both the field and the static helper to `names` and `collectNames` matches the queue's vocabulary and removes the confusion at every use.

The rename has to reach every reference in one go, or the build breaks. That means the field declaration and constructor initialisation in `DownloadSession`. It means `collectIds` and its `addAll(session.ids)` in `DownloaderService`. It means the size read and the retry lookup in `DownloadTask`. And it means the manager's uses in session creation, selected-file positioning, the status update (including the `IndexOutOfBoundsException` message), removal, and building the intent for `DownloadFileListActivity`. The field is public, so I still need to search the project for any other code that reaches `session.ids` or calls `collectIds`. Anything relying on reflection or serialized field names would also need a look, though `DownloadSession` itself probably isn't serialized.

The edge cases don't change. In the selected-name path, `indexOf` can still return -1 and add it to `retryQueue` when `selectedName` is absent. The rename keeps that exactly as it is, and I should not quietly alter it here. The bounds check in the status update, `i < session.names.size()`, still guards only the names list, not the others. The append path's bounds check against `queue.urls.size()` is also untouched. The point is a pure rename with identical control flow.

A test should pin down that behaviour is preserved. Starting a session from a queue should expose those names in `session.names`. A selected name should put its index at the head of `retryQueue` with `currentIndex` 0. Adding a second queue should append only names not already collected by `collectNames`. Updating status by name should touch the right index. Removing a selected name should drop that index from every parallel list. `addRetry` with a known filename should queue its index.